Saving a letter-of-credit change bill accepts inconsistent margin data. A bill whose guarantee ways include the margin can be saved with neither a margin amount nor a margin rate. A bill that carries a margin amount or margin rows can be saved without the margin guarantee way. Margin detail rows can be in a currency that differs from the bill's margin currency. Change save should reject each of these cases with a clear message, so that bad margin data does not get into the system.

Today LetterCreditHelper.checkContainsSurety only rejects a negative suretymoney. The change save validator's test covers just three failures: a missing amount, a missing bank, and an application in the wrong status. Nothing compares the guarantee field against the margin fields. So a bill with guarantee ',4,' and no margin saves cleanly, and so does a bill with suretymoney 100 and guarantee '1'. LetterCreditHelper.getRate also returns a constant 1, which means margin amounts are never converted from the margin currency.

I want to extend checkContainsSurety itself, because the validator already reports its message. First I split guarantee on commas, drop empty parts, and test for GuaranteeWayEnum.ENSUAMT. If that way is present but suretymoney and promisrate are both empty, the bill fails. If the way is absent but suretymoney or the entry_surety rows are present, the bill fails. When a margin currency is set, every row's suretycurrency must match it. I will also make getRate look up the real exchange rate from suretycur to the bill currency for the bill's org. With no suretycur it stays at 1. Probably any other callers of getRate need a look.

In the test I add three bills. 48011 has ',4,' and no margin. 48012 has way '1' with margin 100. 48013 has '1,4' and margin 100, but its margin currency id differs from the USD currency id on its row. I expect 40012 to be the only success and six messages in total, the three new ones each prefixed with the bill id. The apply test then expects fpromisrate of 71 under a 7.1 USD→CNY rate.